On the Chinese-to-English select question, if loading the preset words or the distractor words fails, the options just stay hidden and nothing records why. These failures should at least be logged so a blank question can be diagnosed. The current hidden-options behaviour should stay.

Right now the question hides `mOptions` up front. It then chains two async calls: the extra (preset) words load first, and `pickDistractors` runs inside that success callback. Only when the distractors arrive are the options shown and `setOptions` called. Both error callbacks are empty lambdas. So when either step fails, the user sees a question with no options, and there is no trace of the cause. The comment above the code even says errors are swallowed.

I want to keep the behaviour exactly as it is and only make failures visible. I'll add a `Log.e` call in each error lambda, with a distinct message for each step so a log shows which one failed. I'll import `android.util.Log` and reword the comment. Showing an error view or adding a retry would change the UI, and that isn't asked for. I still need to check that `TAG` resolves here, whether in this class or `BaseWordQuestionFragment`. A test, perhaps Robolectric with a shadowed log, should pin two things: a forced failure at each stage writes an error entry, and the options stay INVISIBLE.